The event writer serializes recorded events in a compact binary format. Its methods take parameters with names that say nothing, such as `j`, `str`, `objArr`, `elementInfoArr` and `obj`, and nested loops use `length2` and `i2`. Anyone checking the byte layout against the reader has to work out from context what each value is: a timestamp, an action name, a list of arguments, or an element's properties. I want every parameter and local to say what it holds. The doc comments should use the same names. The bytes written must stay exactly the same.

This class writes events to a DataOutputStream over a reusable buffer. `begin` resets the buffer and writes a header that ends with a start time. `writeCommand` writes a call mark, a time, an action mark, the action name and then the argument values. `writeElements` writes a time and then, for each element, its handle, class name, counted props and uuid bytes. `writeValue` picks a type mark by the value's class. `reset` writes a closing timestamp and flushes. In every one of these methods except `writeValue`, the long parameter is called `j`. That makes it hard to see that `begin`, `reset`, `writeCommand` and `writeElements` all take a time. `str`, `objArr`, `elementInfoArr` and `obj` say only what type they are, not what they mean.

The problem is readability, not behavior. This file sets a wire format that something else has to parse, so whoever reads it needs to see the meaning of each field. The comments already explain subtle points, such as the string prefix being a count of UTF-16 chars rather than bytes. Those explanations point at `str.length()`, which does not help much when `str` could be anything. The plan is to rename only: `time` for the long parameters, `text` in `writeString`, `name` and `args` in `writeCommand`, `elements` in `writeElements`, and `value` in `writeValue`. The comment in `writeString` changes to refer to `text.length()` so it still matches the code.

I am not restructuring anything while I'm here. I could add helper methods for the repeated `elements[i]` access or pull out the element loop body. But every such change touches the order in which bytes are written. A pure rename is easy to check by reading, and it leaves the format exactly as it is. The type dispatch in `writeValue`, with its exact class matches and `instanceof` checks, stays the same, and only the variable name changes.

The inner loop in `writeElements` needs care. It currently uses `length2` and `i2`. Once the time parameter is no longer `j`, the name `j` is free for the inner index, and `length2` becomes `propCount`, which is what it counts. The outer `int length = elements.length` can stay as it is. I need to check that no new name shadows a field or another local. `time`, `text`, `name`, `args`, `elements` and `value` should be checked against the class's fields, and `this.stream` and `this.buffer` are always written with `this.` anyway. `value` is also a field on `IntParam` and `ObjectParam`, but those are reached as `intParam.value` and `objectParam.value`, so the local `value` does not clash with them.

`begin`, `reset` and `writeCommand` override methods of EventOutput. In Java, parameter names in an override don't need to match the interface, so nothing else has to be changed for this to compile. The interface could be given the same names for consistency, but that is a separate edit and should be checked rather than assumed. Subclasses that override the protected `writeElements` or `writeValue` are also unaffected by a parameter rename.

A test should show that the output is the same byte for byte. I would capture the buffer after a fixed sequence of calls: `begin` with a nonzero time, `writeCommand` with a mix of String, Integer, Boolean, Float and param-object arguments plus one call with null args, `writeElements` with several elements carrying props, and `reset`. I would compare that against bytes recorded before the rename. I would also check that `begin(0)` still throws after resetting the buffer and that an unsupported value type still throws.